The Woodaber entity registers its synced data parameters for the carried block and a boolean flag against the Enderman class, not its own. This mixes up data IDs between the two entity types, which can desync carried-block state or corrupt entity data. The parameters should belong to the Woodaber itself.

Right now `CARRIED_BLOCK` and `field_226535_bx_` are created through `EntityDataManager.func_187226_a` with `EndermanEntity.class` as the owner. That registration hands out IDs based on the owning class's hierarchy. `WoodaberEntity` extends `AnimalEntity`, not `EndermanEntity`. So these IDs are counted from the Enderman's chain rather than the Woodaber's own. They can collide with IDs that `AnimalEntity` or its parents already use, or leave gaps. They also disturb the Enderman's own allocation. That could cause odd syncing of the held block between server and client. The boolean field's purpose is unclear from its name, but it has the same fault.

The fix is to pass `WoodaberEntity.class` for both. I could drop these parameters and reuse the Enderman's own, but they are private there and the Woodaber isn't an Enderman, so it has to own them. Once nothing else refers to `EndermanEntity`, its import goes away. The getter, setter and `registerData` defaults should still work unchanged, though it's worth checking that `registerData` defines both. A test should confirm that a carried block set on the server shows up on the client. It should also confirm that Endermen still sync their held blocks correctly.